On the card pass screen, tapping the card's goods entry opens the wrong goods page. It passes along the individual ticket's own id when the goods page needs the card type's id. Tapping it should show the goods for that card type, so users see the product their pass belongs to.

In CardPassActivity, the response handler reads only the first response. If its data is not a CardTicket, the cast throws; if the payload is null, it returns early. Otherwise it fills the time, status and pass name views and stores ticket.id as the tag on tv_card_goods, which onBindClick probably reads to open the goods page. The pass name view already shows ticket.wtName, the card type's name, so the matching identifier for the goods lookup is probably ticket.wtId, not the ticket's own id. Using the wrong id is the cause of the wrong or empty goods page.

I'll set the tag to ticket.wtId and update the comment to match. The early return on a null payload stays as it is. I still need to check in onBindClick how the tag is cast and passed on, because wtId's type may differ from id's or it may be nullable, and a null tag should not open a broken page. A test should check that the tag equals the ticket's wtId and that the goods page opens with that value.